The message list adapter for the consultation screen does not build. It imports its item-action callback interface from a package where that interface no longer lives. Its Glide calls also use methods with unclear short names that Glide's request builder does not offer. The screen needs to compile again without changing behaviour. User and doctor avatars should still be cropped to a circle and show the default man or doctor image while loading. Image messages should still report load failures and successes through a request listener, so the conversation lays out correctly once pictures arrive.

The adapter binds three kinds of rows: the user's messages, an optional health-reading card, and the doctor's replies. For avatars it builds RequestOptions.bitmapTransform(new CircleTransformation()), applies that to a Glide load of the photo URL, and then calls y0 with a mipmap resource. It casts the result back to RequestBuilder<Drawable> and calls into. For image messages it calls GlideApp.with(context).load, appending an OSS resize suffix to the image URL, then s1 with an anonymous RequestListener<Drawable> whose onLoadFailed logs "图片加载失败" through TraceLog. The names y0 and s1 are unclear and are not methods of Glide's request builder. Given the arguments, y0 can only mean the placeholder drawable and s1 can only mean attaching the request listener.

There are two separate causes. The first is the import of MessageActionListener from the callback package. The interface now lives in a listener package with the same callbacks: onTopClick, onHealthAnalysisClick, onVoiceClick, onImageClick and onImageLoaded. The second is that every Glide chain here goes through those unclear methods. I'll point the import at listener.MessageActionListener. I'll replace y0 with placeholder and s1 with listener at every site. That covers three avatar loads (user, health card, doctor) and six image-message loads. There are three on the left and three on the right, one for each of the 135×135, 270×200 and 200×270 resize variants.

I could instead move the placeholder into the RequestOptions object, since the options are already built right above each call. That would let me drop the RequestBuilder<Drawable> casts. But it reorders the chain and touches more than the fix needs. The related files fix the same problem the same way, calling placeholder directly on the builder. ConsultationAdapter and PersonalActivity do this, so this adapter will match them. The casts are harmless, so I'll leave them alone. Calling placeholder after apply(options) still keeps the circle transform, because it only sets the placeholder.

Some edge cases. The branches that run when there is no photo URL use setBackgroundResource by sex, do not touch Glide, and stay as they are. In the image paths, the listener's return values decide whether Glide still puts the drawable into the ImageView. So I must not change the bodies of onLoadFailed or onResourceReady, only the method that attaches them. The layoutParams width and height set before each load also stay untouched, since they match the resize suffix in the URL.

Other code needs the same work. The screen that implements this callback must import the interface from its new package, or it won't type-check against the adapter's field. Other classes carry the same Glide calls and need the same renaming: ChangeDataActivity, PersonalActivity, ConsultationAdapter and PersonalFragment. ChangeDataActivity also needs the wasabeef CropCircleTransformation under its real name. UserViewInfo has moved to solrato.view.zoom, which affects the image-preview path. I'll check the rest of the project for any remaining references to the old callback package.

For testing, the main check is that the module compiles. Beyond that, a quick instrumented or manual run should confirm three things. Avatars show the default drawable while loading and end up circular. A failed image URL logs the failure message. A successful image load still triggers the adapter's image-loaded callback, so the list can adjust. I think that callback is probably wired through onResourceReady, and I'll confirm it there. Tapping an image or the top header should still reach the listener with the correct position and URL.